Admin cannot reach the document property log console. The built-in admin module list spells that key "docproplogj", so it matches no real module and the admin never gets that console. The admin list should carry the correct "docproplog" key so admin sees every console.

ManagerList is the comma-separated string of module keys handed back for admin. Its comment says a new key has to be added there by hand. One entry reads "docproplogj", with a stray trailing "j". Because the list is split on commas and each key is matched as a whole, the misspelled entry probably matches no console. The property log stays hidden from admin even though the module exists. The fix is just to correct that entry to "docproplog". I'm keeping the hand-kept string rather than building it from other sources, because the comment says that is how the list is maintained.

I'm not changing the order or any other key. A test should split the admin result of getModuleByMember on commas and check that it contains SysConfigParameters.DOCPROPLOG, along with a few other keys such as LOGINPOLICY, NOTICE and PERSONALDOC. That way a similar typo in one of those keys would also be caught.